The composable that draws ticket rows and ticket-message rows is hard to follow and maintain. It extends a base class with an unclear name, its entry point is a method called k, and it drives the composer through one- and two-letter calls such as n, e0, m and n0. The comments repeat those names, so they explain little. Maintainers want this class to read like ordinary Compose code, using the standard lambda base and the real composer operations by name, with no change in behaviour. The same cleanup is going on in related UI files.

TicketItemContent is a four-argument function object. It extends N3.n_2, passes 4 to that constructor, and implements Function4 through a method its doc calls k. The kind field selects the TicketInfo branch when it is 0 and the TicketMessageInfo branch otherwise. The items list is read by index and cast to match, so a mismatch throws ClassCastException. Inside each branch the code builds a column, and in the first branch also a row. It fetches the current composition-local map with composer.n() and types the result as M.m0_2. It starts the node with composer.e0(), then calls composer.m(nodeFactory) when composer.O is true and composer.n0() when it is false. It also calls composer.changed directly for the dirty-bit checks, while the comment above those checks still talks about composer.g and composer.e.

None of this is wrong at runtime. The trouble is that the names hide what is going on. Someone reading e0 followed by m or n0 has no clue that this is the reusable-node sequence: start the node, then either create it or reuse it. The dirty-bit comment also no longer matches the code beneath it. I want the file to use the names Compose gives these operations. That means startReusableNode, createNode, useNode and getCurrentCompositionLocalMap, with the local map typed as CompositionLocalMap. The class should extend kotlin.jvm.internal.Lambda with arity 4, so that Function4 is met through invoke.

Another option would be to keep N3.n_2 and just add comments explaining it. That would leave the class tied to an unclear base when Lambda is the usual base for function objects of this shape and carries the arity itself. In the same way, wrapping the composer calls in helpers would only add indirection. Calling the real methods is clearer and keeps the body the same shape, line for line. I will leave alone the pieces I have no clear reading for yet, such as composer.P, composer.O and the M.d_2.a0 setters. Renaming them on a guess could mislead more than it helps.

The edges here are about keeping behaviour exactly as it is. The dirty computation must still OR in 4 or 2 under mask 6 and 32 or 16 under mask 0x30, and keep the caller's bits otherwise. The hasApplier check must still hit the throw null path, which raises NullPointerException, before any node is started. The createNode/useNode choice must still depend only on composer.O. Changing the declared type of the local map from M.m0_2 to CompositionLocalMap is the one place where types could clash. I still need to check that M.d_2.a0 accepts the interface type when paired with setCompositionLocalMap, and in the second branch with x0.i_2.d.

Other files need to move with this one so that everything stays consistent. TierListItem, for example, calls its boolean state "flag", which says nothing, and "busy" is clearer. Its comments still refer to composer.i, k0 and P, and they should describe changedInstance and remembering instead. The import for CompositionLocalMap has to be added wherever the map variable's type changes. The Lambda import is needed in this file.

For tests, I would pin down that a kind-0 item renders the ticket-info column and row, and that any other kind renders the message layout. Passing items of the wrong element type should still throw ClassCastException. Recomposing with an unchanged item scope and index should skip as it did before. Nodes should be created on first composition and reused afterwards. Beyond that, a successful compile is the main check that every renamed composer call resolves to the intended method.